The cash sales and post-cash-sales screens, and the other screens they depend on (16, 82, 90 and 96), should read correctly in English. At present some labels have no text in one of the two languages. After switching to English (function 76), the cash sale window should be titled "Cash sales/Main user" with its due field reading "Net amount". The posting window should read "Post cash sales", with its due field reading "Cash in drawer". Bilingual users need both screens to display properly.

Screen labels are looked up through message numbers stored in each screen's row data. The first row keeps its title message in column 0, and later rows keep their label message in column 4. When either language has no text for one of these numbers, the field shows up blank. I need to fill in the missing Arabic and English entries for screens 16, 82, 90 and 96. The English wording of the cash sale and posting screens then has to produce exactly the title and label strings users expect. This is mostly a fix to the message and screen data rather than to the forms. I'll probably need to check whether MyCashInv and MyPostCashSales build their titles from those messages or hardcode text somewhere.

The test should go through both modes. It starts in Arabic (Mode 1), then calls function 76 and waits until a new, visible OurMenu replaces the old one, which puts it in Mode 0. In each mode, for every positive label number in those four screens, it asserts that get_msg is non-empty. Once in English, it opens function 125 and function 129 and checks the window title and the due field's Fname on each. The program is left in English afterward, so the test is named to sort last and cannot affect the earlier tests in the class.